When a course unit report (RUC) is created, the existing-report lookup is fed the model id in the wrong argument position relative to course, plan and branch. Reports may therefore not be found, or the wrong one may match, and duplicates get created. The lookup should receive each value in its intended slot.

Right now createRUC calls getRelatorioRules().getRUC with codeCurso, codePlano, codeRamo and then modeloId after the period code. The lookup's parameter order probably expects modeloId to come right after codePeriodo, and the other RUC-related signatures in the flow seem to follow that order. Because codeCurso, codePlano, codeRamo and modeloId are all Long, the compiler cannot catch the swap. The query then filters on the wrong values, ruc comes back null when a report already exists, and a new one is created. That path goes through sigesDirectory.getRUC() and builds a ReportInstance.

I'll fix this by passing modeloId in its proper position instead of reordering the method's parameters. Other callers probably already use that order, so changing the signature would break them. I still need to check the other getRUC call sites for the same mix-up. A test should create a RUC, call createRUC again with the same model, course, plan and branch, and assert that the existing Ruc is returned, not a second one.